List fragments and activities declare several different adapter base types from the common library for their generateAdapter overrides, including GenericSingleTypeAdapter in DiscoverProxyListFragment and BaseAdapter elsewhere. The list screens should all agree on one adapter base, BaseListAdapter, so the list base classes can work with any screen's adapter.

DiscoverProxyListFragment imports com.midatia.common.base.GenericSingleTypeAdapter and declares generateAdapter() as returning that type, while it returns a DiscoverProxyAdapter. Other list fragments declare BaseAdapter instead, so the declared return types differ between screens. I am settling on BaseListAdapter, which newer adapters such as SelectExpressAdapter and RefundListAdapter already extend. Their bind hook is being renamed from onBindViewHolder to bindViewHolder, so the library API is moving at the same time.

For this fragment I only swap the import and the declared return type. The body stays as it is: it still builds a DiscoverProxyAdapter with this. That only compiles if DiscoverProxyAdapter is a BaseListAdapter, so I need to check that adapter's superclass and update it if needed. I also need to check that BaseListClientFragment expects BaseListAdapter from generateAdapter. A compile of the whole module is the real test. After that, a quick check that the discover proxy list still binds its rows and the header view pager.